The rotation statistics screen has misleading helper names. The dismiss action for the date picker is named for the start date, yet it also closes the end date picker. The null lookup passed as the list's content type is named as if it were an item key. The date dialogs also check their boolean flags with a redundant comparison to true. The goal is names that match what the code actually does, with no change in behaviour, so future readers are not misled.

Right now the screen builds both date dialogs and both picker contents with DismissStartDateSelectorAction. That class just sets the MutableState<Boolean> it is given to false. It is used for showStartDateSelector and showEndDateSelector alike, and inside StartDatePickerContent and EndDatePickerContent. Nothing in it is specific to the start date except its name and its field name. Likewise, the range list passes NullItemKey to ItemContentTypeLookup as the content-type argument. That object returns null for every input, so the name "key" names the wrong concept.

I plan to rename the class to DismissDateSelectorAction, and its field to showSelector, rather than add a second, end-specific dismiss class. A separate class would duplicate identical logic, and the shared generic name reflects that one action serves both selectors. I am renaming NullItemKey to NullContentType to match the slot it fills. The two conditions become plain reads of showStartDateSelector.value and showEndDateSelector.value. The states hold non-null Boolean values, so comparing them to true adds nothing.

All four dismiss call sites in this file need updating, along with the one content-type call site. Other usages of the old names elsewhere in the package still need a search so the build does not break. Behaviour should stay identical: dismissing either dialog or either picker only hides that selector and sends no date to the view model. A test could confirm that invoking the action on each flag sets only that flag to false, and that the content-type lookup still yields null.